The custom Gson serialize/deserialize routines for the chat wrapper classes (patient card, reply message, advice resolution, pager archive) can only be reached through the adapter accessors. Tests and other code cannot call them directly. The goal is to make these routines directly callable so that their JSON mapping can be exercised and reused on its own.

In ChatPatientCardWrapper, serializePatientCardWrapper and deserializePatientCardWrapper are private static. The only way to get at them is through the method references that the public accessors return. So anyone who wants to check the JSON shape, or the handling of null and non-object input, has to build a Gson instance with the adapter registered. I could instead add thin public wrapper methods, but that only adds duplicate entry points. Widening the existing methods to public keeps one implementation and leaves the method references working.

The sibling wrappers (ChatReplyMessageWrapper, ChatAdviceResolutionWrapper, ChatPagerArchiveWrapper) have the same private pattern, so they get the same visibility change to stay consistent. Behavior does not change. One edge case remains: serialize casts getPatientCard() to ChatPatientCard unchecked and calls toJsonObject() on it, so a null or wrong-typed card will throw. A test should call both methods directly and check a round trip of a populated wrapper.